The details screen code is harder to read than it needs to be. It hides the video button by passing the bare number 4 to setVisibility and leans on a comment to explain it, and it has casts that add nothing. I want it to read clearly, with no change in what the screen does: same image widths, same hidden-but-placed button, same rating shown.

In the front/back image toggle, the max width is set from device.getBackWidth() or getFrontWidth() times 0.792, first cast to double. Multiplying by the double literal already promotes the value, so that cast does nothing and can go. The outer int cast has to stay, because setMaxWidth takes an int. When a device has no video, startVideoButton.setVisibility(4) hides the button but keeps its place in the layout. The comment exists only to decode the 4. Writing View.INVISIBLE says the same thing, and the comment can shrink to the layout point. That also matches the View.VISIBLE call in the other branch.

The risky one is the rating message. msg2.obj is set to (float) rating.getAverage()/20, and the cast binds to getAverage() before the division. Dropping it is only harmless if getAverage() already returns a float. If it returned an int, the division would truncate and obj would box as an Integer instead of a Float. That would break whatever ratingHandler casts obj to, and it would lose precision for averages that are not multiples of 20. So I need to check the Rating getter's type before dropping that cast. The same kind of cleanup is happening in the sibling files, such as the float comparisons against -1 in the search filter. A test should check that an average of 80 still sends a Float 4.0 with arg1 equal to the count, and that the button is invisible, not gone, when there is no video.